The single-argument lambda class that backs several screen callbacks takes its input through a parameter named `obj`. That name says nothing, and each branch then casts it to a different type: a LazyColumn scope, a graphicsLayer scope, a Boolean, a DisposableEffect scope, an index, a pointer event or a Context. The two-argument composable wrappers elsewhere in the project are getting meaningful parameter names at the same time, and this class should match them. The goal is code that is easier to read and review. Behaviour must not change in any branch.

Right now `ContentLambda2.b(Object obj)` switches on `this.kind`. Each case casts `obj` to what that kind expects and gives the result a descriptive local name:

- `lazyListScope`, which feeds `MainViewModel.getCategories()` into `e0`.
- `graphicsLayerScope` and `graphicsLayerScope2` for the two fade and animation kinds.
- A Boolean that decides whether `ChannelScreens.hasNotificationPermission` is called at all.
- The DisposableEffect scope, which is passed straight to `checkNotNullParameter` without a local.
- `index`, which goes to `selectChannel`.
- `pointerEvent`, which flips `menuOpen`.
- In the default branch, a `Context` used to build a `WebView`.

The only thing that does not explain itself is the parameter name.

I want a name that fits all of these uses at once, because one parameter serves seven unrelated meanings. A specific name such as `scope` or `context` would be wrong in most branches. The locals already give each branch its real meaning, so a neutral `arg` is the honest choice. It reads as "the incoming argument, interpreted below". I also considered following the two-argument wrappers and using `composerArg`, but that would be false here: none of these kinds receives a composer. Splitting the class into one class per kind would make every branch self-describing. That is a much larger structural change than a rename, though, and it would touch every call site that builds these lambdas with a `kind` value.

This is purely a rename, so the risk is a reference I miss, which would simply fail to compile. I need to catch every use of `obj` in the method body:

- the five cast-to-local sites
- the inline unboxing in case 3
- the direct argument to `checkNotNullParameter` in case 4
- the cast in the default branch

I also need to confirm that no local or field named `arg` already exists in the method, so the new name shadows nothing. The `@Override` signature only changes the parameter name, which the interface ignores. Callers of `b` are therefore unaffected.

The surrounding behaviour has to stay exactly as it is:

- In case 3, a true argument sets the state to true without checking permission. Only a false argument triggers the permission check.
- Case 5 always clears the dialog flag after selecting the channel.
- Case 6 toggles the flag on every event.
- Case 4 returns an `A.Z_2` built from the same owner and observer that it registered.

None of these cases casts differently afterwards. Only the name of the value being cast changes.

The same cleanup goes with the two-argument `invoke`/`h` implementations across the wrapper classes. In those, `obj` and `obj2` become `composerArg` and `changedArg`, because there the roles are fixed: a composer and the boxed changed flags. Any remaining classes with `obj`-style parameters probably deserve the same pass, but I still need to look through them rather than assume which ones exist.

For verification, compilation is the main guard. A behavioural test per kind would pin down that nothing shifted:

- Case 3 with true leaves the state true and never calls the permission helper, while false defers to it.
- Case 5 calls `selectChannel` with the given index and leaves the dialog state false.
- Two pointer events in case 6 return `menuOpen` to its starting value.
- The default kind produces a non-focusable `WebView` for the supplied context.